The DAO code here talks to Room through short, unclear names. The database handle is typed as `n4.y_2`, and the calls on it are `b()`, `c()`, `o()` and `j()`. Statements come from `i.d_2.c()`/`u()` and are bound with `n()`, `s()` and `i()`. Inserts run through `n4.e_2.A()`/`C()`. Someone reading `insertAll`, `insert` or `deleteById` cannot tell that these are guarded transactions. I want these DAOs to use the standard Room and SQLite API names, with the same behaviour, so the code can be read, reviewed and debugged.

Each write in this repository follows the usual Room sequence, just under opaque names. `insertAll` and `insert` first call `b()`, then `c()` on the database. They hand the data to an adapter (`A(list)` or `C(item)`), call `o()` on success, and call `j()` in a `finally`. `deleteById` acquires a statement from `deleteStatement` with `c()` and binds `j` at index 1 with `n()`. It runs the statement with `D()` inside the same begin/success/end frame. It then returns the statement through `u()` after `j()`. From usage, these names map to assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, acquire/release, bindLong and executeUpdateDelete. The insert calls map to EntityInsertionAdapter.insert for both a list and a single entity.

I am changing only the types and names: RoomDatabase for the handle, SharedSQLiteStatement for the pooled delete statement, and SupportSQLiteStatement for the acquired one. I am not changing the sequence. The assert still comes before acquire and binding. Binding still happens before beginTransaction. The endTransaction call still precedes release inside `finally`, so the statement goes back to the pool even if executeUpdateDelete throws. I am keeping the fields as they are typed today and keeping the casts at each use. Retyping the fields would be tidier, but it touches construction sites I have not checked, so a pure rename is the lower-risk step.

This cannot be done in one file. The constructor now takes a RoomDatabase, so every caller has to pass one. The adapter classes the fields are cast to must really extend EntityInsertionAdapter and SharedSQLiteStatement. That means StatementFactory and UpdateEntityQuery probably need the same rename, as FileDataWriter and WebHistoryStatement get. The sibling DAOs, DownloadRepository and WebHistoryDao, move in step. A few references such as `n4.b0_2` and `dj.o_2.i0` in other repositories still use the old names. They need a separate look to confirm they accept the renamed database type.

A test should pin down that behaviour is unchanged. insertAll commits every item in one transaction. insert commits a single row. deleteById removes only the row whose id matches. If the insert or delete throws, the transaction is not marked successful, so nothing is committed. A delete that throws should still release its statement, so a later deleteById call works.